The contact search filter in the user-delete screen narrows from whatever the list currently shows. After typing, deleting characters or changing the query leaves earlier matches missing. Each query should be matched against the full user list. Filtering before the list's adapter exists should do nothing, not fail.

At present filterData rebuilds the full list with filledData(dataList) only when the input is empty. For any other input it iterates mDateList, the list currently displayed. So every keystroke filters the previous result. Editing "ab" back to "a", or replacing one query with another, can only shrink the set and never brings back rows the earlier query dropped. The comment even describes this behaviour. I'll make the non-empty branch iterate filledData(dataList) too, so every query starts from the complete list. Resetting mDateList elsewhere before filtering would be more fragile, because the order of calls would then matter.

filterData can probably be triggered by the text watcher before mAdapter is set up. I'll return early when mAdapter is null. The matching rule on name and getFirstSpell, with its lowercase and uppercase checks, stays as it is. A test should type a query, then a wider or different one, and check that every matching row from dataList appears.